Files cannot be attached to tasks. The upload page refuses every file with "Task attachments are not stored by this server", creating a task that carries attachments fails with the same message, and looking up an attachment always finds nothing. Users need to upload a file, attach it to a new task (including one sent to several recipients) and open it from the task afterwards. Housekeeping should also count stored files and remove the ones that only closed tasks still use, so that finished work does not leave files behind.

Today the task delegate has nowhere to keep a file. newTask rejects any task whose getTaskAttachment array is non-empty, getTaskAttachmentData returns null, getHouseKeepingStatistics fills in only taskCount, and doHouseKeeping deletes the closed rows of LSW_TASK and nothing else. On the servlet side, FileAttachRM reads the uploaded zFile and replies with a refusal. So the gap is not a bug in one place. The whole path, from upload to link to read to cleanup, is missing.

The upload and the task are created at different moments. The user attaches files first and submits the new task form later, and that form sends back attachment ids. So I need a call that stores a file before any task exists: newTaskAttachment(fileName, contentType, data). It takes a key from PKGeneratorSingleton for LSW_ATTACHMENT, inserts the row and returns the id. The generator probably has to know that table name, which still needs a look. FileAttachRM then calls it through TaskDelegateFactory, reads the bytes from the uploaded file, and keeps id and file name in a session map under com.alvilin.ATTACHMENTS_SESSION_KEY so the form can offer them. The TaskDelegate interface gains the same method.

Why a separate link table, LSW_TASK_ATTACHMENT, rather than a task id column on the file row? newTask builds one LSW_TASK row per recipient, a group by that name or else a user, all from the same Task. A single upload therefore belongs to several tasks at once. Copying the bytes per recipient would waste space, and one column cannot hold several owners. So in the per-recipient loop, right after TaskUtil.saveTask, I insert one link row per attachment id. I drop the up-front refusal in newTask. getTaskAttachmentData becomes a query on LSW_ATTACHMENT that builds a TaskAttachment with file name, content type and data, and it still returns null when no row matches.

Sharing shapes the housekeeping. A file may be deleted only if some closed task links it and no task that is not closed links it. If one recipient has closed their copy and another still works on it, the file must stay. The order matters too. Files go first, because their test reads the links. Then the links of closed tasks go, and last the closed tasks. Both subqueries reuse the same "closed tasks" select bound to TaskCore.STATUS_CLOSED, and the mode argument still changes nothing. The statistics gain a count of LSW_ATTACHMENT rows in fileCount. I should check that HKStatistics actually has that field.

These tasks are ad hoc, so they probably have no BPD_INSTANCE_ID. The process search joins tasks to LSW_BPD_INSTANCE with an inner join, which would hide them. That join becomes a left join, and business data for a null instance becomes an empty map instead of a lookup. That keeps created tasks, with or without files, visible in searches.

Tests should cover several behaviours. A stored file comes back with the same name, type and bytes, and an unknown id yields null. A task with one attachment sent to two recipients produces two link rows that point at the same attachment id. Housekeeping with one closed and one open task sharing a file keeps the file and the open task's link. When both are closed, the file, both links and both tasks go. fileCount reflects the rows before and after. Finally, FileAttachRM puts the returned id and original file name into the session map, creating the map on first use.